The CIM wrapper classes mishandle failures and creation state. When parsing a result fails and the iterator has no stored error, the caller gets a confusing failure instead of a WBEMException that describes the real cause. The creation-service accessor keeps the namespace from its first call, so a later request for another namespace silently creates instances in the wrong place. After an instance is created, the service still holds the old properties, and a second create sends them again. Errors should always arrive as meaningful WBEMExceptions, services should follow the requested namespace, and each create should start clean.

In CIM_AssociatedPrintInterpreter, parseResult walks the iterator and builds objects. Instances are wrapped directly, and object paths go through the path constructor, which can throw WBEMException. Every exception lands in one catch that throws iter.getWBEMException(). That assumes the iterator always holds a stored error. When it holds none, for example when the path constructor fails or something unchecked happens during iteration, the method is handed null to throw. The caller then gets a NullPointerException in place of a WBEMException, and the real cause is lost. The comments in getInstances and the two association lookups say a non-WBEM failure leaves the empty array as the result. With parseResult behaving this way, that description does not match what a caller actually sees.

I want the catch to prefer the iterator's stored WBEMException when there is one. Otherwise it should pass on the caught exception, unchanged if it is already a WBEMException and wrapped if it is not. The same pattern appears in many of these classes, so I'll route it through one shared helper in Util that takes the iterator and the caught exception, rather than inline a null check in every class. I still need to confirm that helper exists or add it alongside. Once parseResult reports every failure as a WBEMException, the comments on the three lookup methods need rewording. The empty initial array now only serves as a non-null starting value that the parsed result replaces.

getCIM_AssociatedPrintInterpreter_CCreationService builds the service only when m_creationService is null and ignores the namespace on every later call. Caching by "first call wins" is the bug. I'll rebuild the service when the requested namespace differs from m_creationService.m_namespace, and keep returning the cached one when it matches. I'll compare with Objects.equals, which means adding the java.util.Objects import. That handles a null namespace on either side without a special case. The trade-off is deliberate: switching namespaces throws away any properties pending on the old service, because they were meant for a different target. The field comment needs updating to say the sharing now holds only per namespace.

In CCreationService.create, the accumulated m_list is turned into properties and sent through m_client.createInstance. Nothing clears the list afterwards, so calling newInstance twice resends the same properties. I'll clear m_list only after createInstance returns, and then return the created path. If createInstance throws, the list stays intact and the caller can fix the problem and retry without re-adding everything. The newInstance comment changes to match.

The edge cases I care about are these. An iterator whose getWBEMException is null while the path constructor throws must not produce a NullPointerException. An iterator that does hold a stored error should still have that error win over the caught one, which keeps existing behaviour for the usual case. Two calls with the same namespace, including both null, should return the same service instance. The same code appears in sibling classes such as CIM_AccountMapsToAccount and CIM_J2eeServer, and they should get the identical treatment so the wrappers stay consistent.

Tests should check four things. First, parseResult surfaces a WBEMException carrying the original cause when the iterator has no stored exception. Second, it rethrows the stored exception when one exists. Third, the accessor returns the same object for a repeated namespace and a fresh one bound to the new namespace otherwise. Fourth, a second newInstance after a successful first one sends no leftover properties, while a failed create leaves them in place.